The A/B-test cell picker debug screen, `ABTestCellDebugManagerActivity`, does not build against the Kotlin runtime the app actually ships. Its lazy fields and supplier classes reference odd, unclear packages (`e3.*`) and a helper `c3.a.n.c.z0` in place of the standard library. Debug users need this screen: from the A/B-test dashboard, tapping a test should open its cells and let them force one. The screen should compile and behave the same, using only the real Kotlin library.

The activity's constructor fills three lazily computed fields: `testCellIds`, `testId` and `recyclerView`. Each is created by passing a supplier object to `c3.a.n.c.z0`. The suppliers `CellIdsSupplier`, `TestIdSupplier` and `RecyclerViewSupplier` extend a raw `Lambda` and implement `Function0`, both imported from `e3` packages. `Lazy` and `EmptyList` come from there too. Only `Intrinsics` is already imported from `kotlin.jvm.internal`. The `e3` and `c3` names are unclear, and they probably don't resolve against the stdlib on the classpath. The new Kotlin adapter and callback classes in `app.core.main.abtest` are plain Kotlin, so this Java activity has to speak the same library.

The fix is to point every import at its real home: `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The constructor should call `kotlin.LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. That keeps the deferred construction the class comment relies on, since values aren't read while the constructor runs. Stdlib `Lambda` is generic, so each supplier should name its result type rather than use the raw form. `super(0)` stays as the arity. I'd rather keep the existing supplier classes than rewrite them as Java lambdas. That keeps the change narrow, and the classes already carry the fallback and layout behaviour.

Two behaviours need to hold. The empty-list fallback for a missing `testCellIds` extra must still work, and it now relies on the stdlib `EmptyList`. The recycler must still get its vertical, non-reversed layout manager. `AbTestAdapter` launches this screen with the extras `testId` and `testCellIds`, so the key strings in the suppliers must still match those. A host test should start from the debug dashboard, open the A/B-test list, and tap a row. It should then check that this activity starts with those extras, and that picking a cell sets it in `AbTestManager` and returns `RESULT_TESTS_RESET`.